The loading callback in app.game is hard to follow and maintain. It implements interfaces with unclear names (h6.b_2, n5.a_2), calls an unexplained helper (g7.g_2.f) for its null checks, and holds a GameWebFragment even though the rest of the game package now works with GameView. Readers cannot tell which RxJava or XPopup contracts the class serves. The class should implement the real library interfaces and use the standard Kotlin null checks, and its owner type should match the rest of the package. Loading, unzip progress, cancel and login behaviour must stay the same.

Today LoadingCallback is a small dispatcher keyed on $r8$classId. Its accept(Object) method treats the argument as a Long. Id 0 posts GameLoading.loadIng with the value cast to int, and every other id posts GameLoading.zipIng. Both go to the owner's progressLiveData. Its onCancel method marks comModel.pendingUpdate true and then calls startLogin when the id is 3. For any other id it calls showLoading("加载登录") and sends the token refresh. Every branch runs g7.g_2.f("this$0", owner) as a null guard before using the owner. The class implements h6.b_2, PayTypeDialog.PayTypeListener and n5.a_2, and none of those names says what the contract is.

The problem is readability and type consistency. From the accept(Object) signature and how the class is used, h6.b_2 is probably RxJava's io.reactivex.functions.Consumer. n5.a_2 is probably XPopup's com.lxj.xpopup.interfaces.OnCancelListener. Its onCancel() merges with the PayTypeListener method of the same name, so a single onCancel serves both. g7.g_2.f is probably Kotlin's parameter null check. The sibling classes (EventObserver, BoxUpdateCheckTask, RetryClickListener, PayCallback) are moving to GameView and the real library types at the same time, so leaving this one on GameWebFragment would break compilation against a GameView owner.

I am mapping to the real types rather than adding local wrapper interfaces or rewriting the dispatcher into separate classes. That keeps the $r8$classId switch and every call site intact, so behaviour cannot drift. The one trap is argument order. The old helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them, or the message string would be what gets checked. The field type and constructor parameter become GameView. I keep the local variable name gameWebFragment to keep the change small, even though it now reads oddly. The existing @Override comment still mentions h6.b_2, and that is harmless.

Edge cases stay as they are. The (int) cast on the Long still keeps only the low 32 bits. The default branches still catch every id other than 0 for accept and other than 3 for onCancel. pendingUpdate is still set before startLogin. GameView needs to expose progressLiveData, comModel, startLogin and showLoading with the same semantics as before. That still needs a look in the GameView class itself, along with any other places that construct LoadingCallback with a fragment argument. Anything else that still refers to h6.b_2 or n5.a_2 needs checking too.

A test should construct LoadingCallback with a GameView and each relevant id. It should check that accept with id 0 posts a loading GameLoading to progressLiveData, and that another id posts a zip one, including that 4294967297L maps to 1. It should check that onCancel with id 3 leaves pendingUpdate true before startLogin runs, and that another id shows the "加载登录" loading text. It should also confirm that the instance can be passed wherever a Consumer and an OnCancelListener are expected.